When a SQL Server alert script is generated for creating or updating an alert, the @severity parameter is filled from the wrong field of the alert's schedule. The generated sp_add_alert calls should pass the schedule's actual code as the severity. As things stand, the alerts created on the server carry an incorrect severity.

The generator builds an EXECUTE msdb..sp_add_alert script. It currently writes "@severity = " followed by alert.schedule.level in two places. One is the main parameter list next to @message_id and @enabled. The other is the fallback branch that writes "@message_id = 0, @severity = ..." before the performance condition and database name. The severity value SQL Server expects is probably the schedule's code, not its level, so both spots should read alert.schedule.code. It is a plain field swap, so the string concatenation and the delimiter layout stay unchanged. I need to update both occurrences so that creating and updating alerts stay consistent.

The dialog now calls AlertScriptGenerator.createAlertScript and updateAlertScript, not AlertScripts, so those callers match this class. I still need to check whether anything else reads schedule.level for severity. A test should generate scripts for a schedule whose code and level differ. It should then assert that @severity carries the code in both the normal path and the message_id-0 path.